In UpdatePasswordActivity, the button that submits the new password is held in a local variable called `createAccount`. That name comes from the signup screen and does not fit a password-update step, so it misleads readers. It should be named for what it actually does on this screen, with no change in behavior.

In onCreate, the primary button is looked up by the id `createaccountbtrn` and stored in a local called `createAccount`. Later its click listener checks whether `password` has non-empty trimmed text. On this screen the button moves the password update forward, so the name is probably a leftover from a copied signup layout. I'm renaming the local to `next` so the code reads as the flow works: the user enters a password and presses next.

I'm only renaming the Java local. The layout id `createaccountbtrn` stays as it is, because renaming it would mean editing the XML and checking other references to that id. Those could also be awkward to rename, so that can wait for a separate cleanup. Since the variable is local to onCreate, the only uses are the `findViewById` assignment and the `setOnClickListener` call. The listener body stays the same. No test needs to change. A quick manual check that the button still triggers the password check is enough.